Opening the photo view screen fails while its injector wires up the connectivity diagnostics delegate. The injector cannot produce the diagnostics manager, so the screen never gets its delegate. The photo view should get the same diagnostics manager that the main screen uses, so it opens and works normally.

Right now the PhotoViewComponent injector casts `this.diagnosticsManagerProvider.get()` to ConnectivityDiagnosticsPresenter. It then hands the result to `ActivityEvent.provide` with the name "connectivityDiagnosticsManager", and the resulting module becomes the MultiTypeDelegate. The problem is that this provider's chain ends in a UseCaseFactory of kind 8, and that kind throws. The provider can never produce anything, so injection fails before the delegate exists. I could try to repair the factory chain, but I'm not sure what kind 8 is meant to build. The deep link screen's injector already gets its manager from the main screen's graph. So I'll build a MainActivityComponent from appComponent and a DefaultScreenModule wrapping photoViewActivity, then take its diagnosticsManagerProvider. That matches the other screen's behaviour and the same fix in VideoPlayerInjector and ActivityInjector2.

Building that component per injection probably sets up more graph than we need, which is acceptable here. The unused field provider stays for now. A test should inject a photo view activity without an exception and check that the delegate carries a non-null ConnectivityDiagnosticsPresenter.